An IapPurchaseFlowParams instance shares its extras map with the builder that made it. Any extra put on the builder after build() therefore shows up in instances built earlier. Each built instance should keep the extras as they were at build time, so reusing a builder cannot silently change params already handed out.

Right now the constructor assigns builder.extras straight into the instance field, so getExtras() hands back the builder's own HashMap. The builder creates that map lazily on the first non-null put and keeps mutating it afterwards. As a result, a params object built earlier changes whenever the builder receives another put. The comments on getExtras() and in the put method even describe this sharing as the behaviour. I want each built object isolated.

The simplest fix is to copy in the constructor with new HashMap<>(builder.extras) and keep null when the builder never created a map, so the existing null contract of getExtras() holds. The other choice would be to have the builder replace its map after each build(). That spreads the responsibility around and is easier to get wrong, so I'll take the copy. This doesn't make the returned map unmodifiable, and callers can still mutate the instance's own copy. Both comments need rewording to match. A test should build once, put another extra, build again, and check that the first instance's extras lack the new key while the second has it. It should also check that getExtras() stays null when no non-null extra was put.